The catalog-based business card home screen still uses the old names for the shared helpers and models: preferences, ad manager calls and listener, activity-liveness check, app-bar offset listener, catalog and template types. The rest of the app is moving to one set of names for these, and the other main activities are being brought in line with it. This screen should build against that same set. It should behave as it does now: banner and interstitial for non-premium users, hidden ads for premium users, catalog tabs, and opening the selected template after an ad closes or fails to load.

This activity draws on a set of shared classes. It reads premium status through `AppPrefs.getInstance().isPremium()` in setup, pause, resume and the advertise-pager setup. It checks `ActivityUtils.isActivityAlive` before asking `AdManager` for a top banner with `loadBanner`, and it preloads an interstitial with `loadInterstitial(AdEvent.CARD_CLICK)`. It also implements `AdListener`, attaches an `AppBarOffsetListener` to the app bar, casts catalog entries to `CatalogCategory`, and handles the selected template as a `CardTemplate`. The shared layer now uses other names for these: `PrefsManager`, `AppUtils2.isActivityValid`, `AdCallback`, `AdPlacement`, `OffsetChangedListener`, `Catalog` and `ShapeItem`. The ad manager's methods are now `loadAdaptiveBannerAd` and `requestNewInterstitialAd`. Until this file uses those names it will not compile.

I'll move every reference in this activity to the new names and leave the logic alone. The sibling activities are getting the same treatment, so I'll follow the names they already import. Those are `AdCallback` as the implemented interface, `AdPlacement` for the interstitial event, and `AppUtils2.isActivityValid` for the liveness check. I'll also reuse the `OffsetChangedListener` they already construct for the app bar.

I could add thin aliases or wrappers that keep the old names alive. That would leave two vocabularies for the same things and hide which one is meant to last. This activity also passes a class token to Gson, so a wrapper would not be enough anyway. Repointing the references directly is smaller and matches what the other screens do.

A few spots need more care than a plain import swap. In `refreshCatalogFragment`, the offline template is serialized with `getGson().toJson(cardTemplate, CardTemplate.class)`. That token has to become `ShapeItem.class` so the serialized type matches the object. The accessor also changes spelling, from `getIsOffLine()` to `getIsOffline()`. The `== 1` test that sends offline templates down the JSON-string path stays exactly as it is, and the online path keeps passing `getJsonId()`. In `loadCatalogs`, two places cast catalog entries: where the fragments are built and in the loop that finds the tab matching `catalogId`. Both casts move to `Catalog`, and `getCatalogId().intValue()` and `getName()` are still called on them. The existing comment stays. It notes that a null catalog id throws there and the catch skips the rest of the pager setup.

Some imports stay as they are: `ActivityRunnable`, `AdManager`, `AdPosition`, `AdsConfig`, `AdsStarter`, `CatalogPageFragment` and the pager adapters. Other files in the project probably still refer to the old names, and each needs checking. The files being updated in step cover the other main activities. Anything not covered will fail to compile, which makes stragglers easy to find. I also need to confirm that `AdCallback` declares the same callback methods this activity already overrides. If a signature differs, the overrides here have to follow it.

The first thing to pin down is that the file compiles against the renamed classes. After that, a test should check the behaviour that ought not to move. For a non-premium user, the activity should request a TOP adaptive banner into `bannerContainer` only while it is valid, and preload an interstitial for the card-click placement. For a premium user, `hideAds()` should run in setup, pause and resume. Selecting an offline template should open the editor with a JSON string produced from the `ShapeItem`, and an online one should open it with its json id. Tab selection by `catalogId` should still land on the matching page.